The comment and reply drafts are held in an app-specific draft type in some places and as Compose's standard `TextFieldValue` in others. Code that reads a draft can therefore meet a value of the other type and fail its cast. Every draft, reply and feedback field state should hold `TextFieldValue` consistently, so text fields and the helpers that edit them agree.

Today `appendReplyText` takes a `StateHolder<CommentDraft>` and writes a new `CommentDraft` back into it. It builds that value from the merged text, a collapsed range at the cursor and a trailing `4`. Other readers of the same kind of state already cast to `TextFieldValue`, for example the chat-send and read cases in the `StateSetter3` family. A draft stored as `CommentDraft` and read there would probably fail the cast. The cleanest fix is to make the parameter a `TextFieldValue` state and construct `TextFieldValue` directly. Adding conversions between the two types would keep two representations of the same text alive.

The insertion logic stays as it is. The selection is replaced, the cursor collapses to `start + append.length`, and the 500-character cap still applies. The meaning of the third constructor argument is unclear, so I leave it and the `current.content.text` access alone, though both need a check against `TextFieldValue`'s shape. Callers must change in step with this: `FeedbackSubmitAction`'s contact and email states, `PostReferenceAction`'s casts, the mention collector, `StateSetter`, `CallbackFunction1`, `ArgMapper` and `SegmentPathHelper`, plus stale comments that still mention `CommentDraft`. A test should pin down the case of selection 2..5 with "ab" inserted: the cursor should land at 4 and the state should hold a `TextFieldValue`.